When a player's data is unloaded while the background writer is still saving an earlier state for that player, the unload's final save can collide with the in-flight write. The newest photos can then be lost. Unloading should wait for the writer, so that the latest state always ends up in the MySQL store.

The unload path, reached from clearCache, returns early when there is no active backend or no data. Otherwise it calls performSave right away with the player's JSON and the active backend. If the writer thread is in the middle of saving an earlier snapshot for the same player, both saves probably carry the same expected revision. Whichever save commits second then fails its revision check, and the final state, which has the newest photo, can be dropped. My fix is to call waitForPlayerWorkerIdle for that player, bounded at 5000 ms, just before performSave. The writer's save then lands first and the unload saves on top of it. Waiting for the worker seems better than trying to reconcile revisions after a conflict.

The test needs a MySQL row lock to hold the writer mid-save. I record Psyduck and flush. A second connection then locks the row with SELECT ... FOR UPDATE. I record Snorlax, which stalls the writer, then Jigglypuff, and start clearCache on another thread. After a short sleep I commit to release the lock and join the unload thread. A fresh storage must then report 3 total photos.